Two things go wrong on school info screens. Downloading a newsletter on its screen goes wrong if an earlier download has failed: the screen reads that old failure instead of waiting for its own file. Even a finished download shows "Download Failed. Please try again...", and the download status is polled without being released. Separately, a campus location with no address crashes when the user taps Get Direction. Newsletter downloads should track their own request and report "Download Completed Successfully" when they succeed. A location without an address should still show its details, and its map button should do nothing.

Today `downloadImageToLocal` in `NewsLetterActivity` enqueues the request and throws the returned id away. It then builds a `DownloadManager.Query` whose only filter ORs all five status flags, so it matches every download in any state. The polling loop reads the first row of each cursor and stops as soon as that row says SUCCESSFUL or FAILED. If an earlier download is still in the manager, the first row can belong to it, and a stale failure ends the wait before our own request has done anything. Each pass of the loop also opens a new cursor and never closes it. On top of that, the completion handler shows "Download Failed. Please try again..." for both the FAILED and the SUCCESSFUL branch, so the user never learns that a download worked.

The fix keeps the id that `enqueue` returns and calls `setFilterById` with it, so the query only ever sees our request. I could instead keep the broad query and scan the rows for a matching id, but the manager already filters by id, and that leaves less to get wrong. Each cursor gets closed in a finally block, so the early `return` inside the loop still releases it. The SUCCESSFUL branch then says "Download Completed Successfully".

For the location screen, `openMap` in `OurLocationDetailPageActivity` checks only that `locationListmodel` is non-null and then calls `getAddress().getLatitude()`. When the server sends `address` as null, that throws. The fallback branch has the same risk with `locationDetail`. I would rather guard here than inside `Util.openMap`, because the activity knows it has two possible sources. It uses the fetched model when that model has an address, falls back to the intent's location when that one has one, and otherwise does nothing, so no activity starts.

The newsletter test has to recreate the stale-row case on purpose. It enqueues an earlier request to a newsletter preview and marks it FAILED before the screen starts. With no active network, the screen stays open rather than fetching, so I set its private `rsponceJsonObject` by reflection to a body naming newsletter 903. Calling `onRequestPermissionsResult` with both storage permissions granted probably starts the download. I should confirm that request code 1 is the one the activity acts on. The test waits until the shadow manager holds two requests, settles, and only then marks the second one (`earlier + 1`) SUCCESSFUL. That relies on the shadow handing out ids in sequence, which I should check. The test then waits for the latest toast to move past "Start Downloading...." and asserts it reads "Download Completed Successfully". Before the fix, the loop would have stopped on the earlier failure.

To pin down the cursor leak, I register a small shadow, applied through `@Config(shadows = ...)`, that extends `ShadowDownloadManager` and wraps each cursor from `query` in a `CursorWrapper`. It increments a shared counter on every query and decrements it in `close`. Because the counter is static, anything else that opens cursors under this shadow would affect it. Under this config the test expects it to end at zero.

The location test serves data in which the second location's `address` is `JsonNull`. It signs in, opens locations, taps Riverside, and waits for the phone list to fill in. It then expects the centre name "Little Oaks - Riverside Campus" and an empty address text. That second check probably depends on how the detail screen fills `txtAddress` when the address is missing, and it is worth checking that it does not crash earlier. Finally, the test clicks `tvGetDirection` and asserts that no activity was started. That is exactly the case that crashed before the guard.